The "about the mall" screen, opened without shopping info passed in, should load and show the mall's address and opening hours. Today it is wired to state-view and LiveData helpers through odd static-style calls (`I.`, `Contexts.hide`, `setOnButtonClick`). Those do not line up with the project's Kotlin extension helpers. The screen should use those helpers so it builds and behaves like its sibling screens.

Right now ShoppingInfoActivity runs the request only when `shoppingInfo` is null. It hooks up `shoppingInfoLiveData` through `I.setLifecycleOwner`, `I.observeOnSuccess`, `I.observeOnError` and `I.observeOnLoading`. It hides the state view with `Contexts.hide(shoppingInfoState)` and wires retry through `setOnButtonClick`. I don't know where `I` and `Contexts` come from. The other activities use the extensions in `br.com.garrora.customer.extensions` (`setLifecycleOwner`, `observeOnSuccess`, and so on) as receivers on the LiveData. They also assign StateView's `onButtonClick` as a property, so this screen should follow the same pattern. Inside the `apply` block the receiver is already the LiveData, so the extensions can be called bare, with only `this@ShoppingInfoActivity` passed as the owner. `shoppingInfoState.hide()` probably replaces `Contexts.hide`, but I need to check that the extension exists and is imported.

The behaviour stays the same. Success updates the info and hides the state. Error picks the state by status code, and its action goes back. Loading shows the loading state. The non-null branch still shows the passed info without a request. The test should launch the activity with a plain Intent against a stub backend. It should then check that the address and opening hours loaded from the backend appear on screen.